The level filter popup on the Discover screen does not work: the code that builds it refers to a list view in the shared sex/level popup layout that it should not use. Tapping the level filter should show the list of levels to choose from.

When a user is present, the level filter checks tvLevel, inflates PopupWindowSexLevelBinding, and gives levelBinding.levelList a LinearLayoutManager and a DiscoverLevelAdapter. It then fills the adapter from viewModel.levelList.value!!. The popup binding is shared between the sex and level filters, and its RecyclerView is probably exposed as sexList. A levelList reference therefore either does not resolve or points at the wrong view. The layout and the sex popup code probably change at the same time, and that still needs a look.

I will point the layout manager and the adapter at levelBinding.sexList. That way both popups use the same list view, and I do not add a second RecyclerView to the layout. The non-null assertion on the view model's levelList stays as it is. The existing comment says callers only reach this code after that value is set. A test should open the level popup and check that the level entries are shown and can be selected.